The onboarding screens get the coroutine scope for their click handlers through an unclear helper, `c_2.s(this)`, imported from a `com.bumptech.glide` package. The scope's lifetime and origin are hard to see. Each screen should instead use its own standard lifecycle scope, so the handlers clearly stop with the fragment.

In this rating fragment, three click handlers (continue, no, and back) go through `setOnClickListenerInScope`, and each receives `c_2.s(this)` as its scope. The name tells me nothing about what kind of scope that call returns or when it is cancelled. The import under a Glide package makes the dependency look like an image-loading detail, which is misleading. The other onboarding fragments follow the same pattern: the rules screens, examples, select photo, and select styles. `setOnClickListenerWithNextScreen` uses it there as well. I am changing all of them together so the `c_2` import can go away entirely.

I'm replacing it with the fragment's `lifecycleScope` from `androidx.lifecycle`. That scope is tied to the fragment's lifecycle, and `setOnClickListenerInScope` already accepts a coroutine scope, so no helper signatures need to change. One thing still needs a look: whether `c_2.s` returned a view-lifecycle scope. If it did, `viewLifecycleOwner.lifecycleScope` would match it more closely. The continue handler's existing guard, which navigates only while the fragment is still added, stays in place. A test should confirm that each button still navigates or pops the back stack as before.